The HUD setup in GameLayer has confusingly named locals. The static "SCORE" caption is called `_scoreLabel1`, so it looks like a field and sits right beside the real `_scoreLabel` field. The "ENEMY KILLED" caption is called `levelLabel1`, which reads as a twin of the `levelLabel` value display. Readers can easily edit the wrong label. The captions should get clear local names that say they are fixed titles. The game's look and behaviour must stay exactly the same.

In the layer's setup, each HUD slot gets two labels. One is a fixed caption: "SCORE" placed at the `scoreMark` x-position, and "ENEMY KILLED" at the `levelMark` x-position, both at `G.height * 0.9f`, white, with anchors of 0.8 and 0.7. The other is the value label that is updated later: the fields `_scoreLabel` and `levelLabel`, each created with a blank string. The captions are locals, yet they are named `_scoreLabel1` and `levelLabel1`. The underscore prefix suggests a field, and the "1" suffix makes each caption look like a variant of the value label. Neither name says it is just a title. The "level" naming is also misleading, because the caption counts enemies killed.

I'm renaming the locals to `scoreTitle` and `killedTitle` and keeping every call on them the same: makeLabel arguments, position, anchor, colour and addChild. I'm not renaming the fields `_scoreLabel`, `levelLabel` or `levelMark`. They are probably used outside this block, where the score and kill count are updated, and I'd need to check every use before touching them. This change stays local to the constructor.

There's little risk. The old names are method-local, so no other code can refer to them. I do need to make sure the new names don't shadow or clash with an existing field or local in the same scope. A quick search for `scoreTitle` and `killedTitle` in the class covers that. There's no behaviour to test. A visual check that both captions still render in the same places, and that the file compiles, is enough.